Logging calls are split across two LogUtils classes with different entry methods. Some call sites use root.logging.base.util.LogUtils.info, others common.log.LogUtils.newBuilder. We want all of them on one common logging utility with one way to start a message, so call sites stay consistent and easier to maintain.

In this fragment, the observer on viewModel.getDeletedFriends() builds its log line with root.logging.base.util.LogUtils.info(...).append(...).toString() and then calls TimeFormatUtils.prepare(). Elsewhere the same builder pattern starts from common.log.LogUtils.newBuilder. Two imports and two entry names do the same job, and that is the inconsistency to remove. I am moving every call site onto common.util.LogUtils and its message(...) entry. The existing common.util package already holds TimeFormatUtils, so it is a natural home. Keeping the builder shape, with append and then toString, keeps each edit to a swap of the import and the method name.

The log text stays as it is, and so does the null handling: a null deleted list still logs 0. The TimeFormatUtils.prepare() call after the log is kept. The other fragments, activities and adapters that use either old class need the same edit. I still need to check that common.util.LogUtils.message returns a builder that supports append for both String and int arguments. A compile of all the touched modules is the real check. A small test could confirm that message("x").append(0).toString() yields "x0".